The playlist expansion path in this manager's intent handler passes nulls to broadcastError with explicit (String) casts. The casts add noise and make the calls look as though they pick among overloads. I want these calls to read plainly, as the other playlist managers are being tidied, without changing what gets broadcast or which status is set.

In the expansion branch, broadcastError is called four times with a leading (String)null. This happens when there is nothing to expand, when expansion is cancelled early, when the expander reports cancellation, and when expandedPlaylist comes back null. One of these calls also passes (String)null as the id, and the others pass playlistToExpand.id or the captured playlistId. The casts only matter if broadcastError has overloads where a bare null would be ambiguous. I believe it takes two String-typed parameters with no competing two-argument overload, but I still need to check its declaration before I drop the casts. If an overload exists, a bare null either fails to compile or quietly binds to another method.

Removing the casts changes no runtime behaviour. The same values reach broadcastError, the setStatus calls before each one stay the same, and the early return after the cancelled case is kept. I'm not restructuring the branches or merging the duplicate error calls, because this is a readability pass only. No new test is needed beyond a successful build. Existing tests for cancelled and failed expansion should still see CANCELLED_EXPANDING or ERROR_EXPANDING with the same id in the broadcast.